The driver-number and kilometer-number screens each build the chart's second line from every month's num1 figure, using the same hand-written loop copied into both presenters. This duplication makes the two charts drift apart when one is fixed. Both screens should derive that second series in one shared place and keep showing the same chart as today.

Today DriverNumberPresenter parses the "list" data into ChartData months. It then walks them, making a new ChartData for each month that carries the month and sets its num from num1. It passes months plus that "planned" list to showCharts, then hands months to the adapter. KilometerNumberPresenter does the same thing, only with a list it calls longTrips. The two loops do identical work under different names. Rather than keep both copies or add a new utility class, I'm putting a package-private static helper, num1Series, on KilometerNumberPresenter. DriverNumberPresenter calls it from there, since the two presenters probably share a package. After that, DriverNumberPresenter no longer needs its ArrayList import.

The behaviour must stay as it is. The helper returns fresh objects, never the parsed months, so months stays untouched for the adapter. An empty list gives an empty series. A test should check that each point keeps its month, that num equals the source num1, that the order holds, and that the input list is not changed.